The binding classes for the activation person-edit screen have names like EmojiTripleBinding and EmojiImagePairBinding, which say nothing about the layouts they bind. They should be named after those layouts, so it is clear which include each field belongs to.

Today ActivityActivationPersonEditBinding types its two included bindings, person and personDocs, as EmojiTripleBinding and EmojiImagePairBinding. It casts bindings[2] and bindings[3] to those types before calling setContainedBinding on each. The class comments say what they really are. The first is the person include, with three inputs and the gender, birthday and area rows. The second binds include_activation_person_info_edit, which holds the emergency contact and the two ID photos. So I am renaming them to IncludeActivationPersonTopEditBinding and IncludeActivationPersonInfoEditBinding, following the layout-derived naming used elsewhere, such as IncludeActivationCompanyTopEditBinding. PersonEditBinding, the concrete subclass of the top binding, becomes IncludeActivationPersonTopEditBindingImpl.

In this file, only the field types and the two casts change. The binding slot indices and the other fields stay as they are. The mapper's imports and its tag cases also have to use the new names, because the tag alone decides which class gets built. Any other code that refers to the old names probably still needs checking. A test should inflate the person-edit layout and assert that person and personDocs are non-null and of the renamed types.